The adapter-status logging in Page26's ad initialization listener boxes the latency by hand with Integer.valueOf before passing it to String.format. The same call is cleaned up across the other page listeners. It should read like plain Java, with the log output unchanged.

When initialization completes, this listener loops over the adapter status map and logs each adapter's name, description and latency through String.format with a %d placeholder. The latency comes from getLatency() and is wrapped in Integer.valueOf. That wrapper does nothing useful: String.format takes varargs Object, so the compiler already autoboxes a primitive int. The explicit wrapping is noise, and it makes the line differ from how anyone would write it by hand.

I'll drop the Integer.valueOf and pass getLatency() straight in. I'm keeping String.format and the message text as they are so the log format doesn't change. The %d still gets an Integer, so nothing can throw at runtime. The same one-line change goes into the sibling listeners (Page3, Page4, Page6 and the others) so they stay identical. An empty map still only skips the loop, and the ad setup after it is untouched. A test should confirm that the logged line for a given adapter reads the same as before.